In the bulk inspection review screen, the phone popup is sized with a bare -2 and a comment saying it means wrap content. The magic number is hard to read and easy to break. The popup should be sized through the platform's named wrap-content constant, with the same behaviour.

Right now BulkInspectionReviewFragment builds a focusable PopupWindow from the inflated bulk_product_popup_holder layout. Its width and height are both the literal -2. A comment explains that -2 is the WRAP_CONTENT layout value. That works, but it leans on a reader trusting the comment and knowing the framework's internal encoding.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT to popUpPhoneWidth and popUpPhoneHeight and drop the comment, since the constant says what the comment used to. It is the same value the literal relies on, so the popup should size exactly as before. I keep the local finals rather than inlining the constant into the PopupWindow constructor, because that leaves the call readable and the focusable argument's comment in place. The file may need an import for ViewGroup; I need to check the existing imports. Nothing here warrants a new test. A quick manual check that the popup still wraps its content on a phone is enough.